The timing/settings page in the player's settings panel fires its click through a dispatcher that still expects an audio-related d_2 object as the payload. That mismatch makes the click throw instead of working. The VOD player needs a working settings sheet (speed, subtitles, timing, etc.) where clicking a page row reliably opens its handler.

Right now ClickDispatcher's kind 0 casts its payload to androidx.media3.exoplayer.audio.d_2 and hands that, along with the target cast to mkPlayer, to mkPlayer.onTimingPageViewClick. It is unclear what d_2 stands for. It has nothing to do with what the player now builds. mkPlayer is gaining a settings sheet whose pages are SettingsSheet.Page objects, built on demand by a PageBuilder. So the timing-page click has to carry a Page. Otherwise the cast throws ClassCastException on click. Construction does not catch it, because the casts only happen in onClick.

I am keeping the dispatcher's kind-based switch instead of replacing it with a lambda. That keeps it consistent with the other small listener classes the package uses. I just retype the payload cast, add the import, and update the comment. mkPlayer.onTimingPageViewClick probably needs its signature changed to take a SettingsSheet.Page, and I still need to check every caller that constructs kind 0. A test should click a kind-0 dispatcher built with an mkPlayer and a Page, and confirm it reaches the handler without a cast failure.